The topics fetch is a hand-written suspend call, but it runs on its own coroutine plumbing. The completion type, the suspended marker and the frame base class are all local, and errors are passed to the completion as a bare Throwable. Kotlin callers cannot await it as a real suspend function, and anything built on the standard coroutine conventions cannot compose with it. The fetch should follow the Kotlin coroutine calling convention. It should take a standard continuation, return the standard suspended marker, and deliver failures the way Kotlin's Result encoding expects. The tests should check against that contract.

Right now `fetchTopics` takes a `Resumable` completion and returns `SuspendFrame.SUSPENDED` while the topics request is pending. `TopicsContinuation` extends `SuspendFrame`. In the error callback the code calls `frame.resumeWith(error)` with the raw exception. In state 1 it checks `instanceof Throwable` and rethrows through a sneaky-throw helper. This is the Kotlin suspend-function state machine, but the types it uses are not Kotlin's, so a real coroutine cannot drive it.

I'm going to switch to Kotlin's own pieces. The completion becomes `Continuation<Object>`, the frame extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the method returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The failure path needs care. A raw Throwable passed to `resumeWith` is not how Kotlin encodes a failed Result. So the error is wrapped with `ResultKt.createFailure`, and on resume `ResultKt.throwOnFailure` unwraps and throws it. That also lets me delete the `rethrow` helper instead of keeping a parallel `instanceof` check, which would silently treat the wrapped failure as a success value and then fail on the cast to `GetTopicsResponse`. The label check for reusing an existing frame (`label & Integer.MIN_VALUE`) stays as it is. Other callers of the old `Resumable` and `SuspendFrame` types probably need a look too.

In the test, the lambda completion can't become a `Continuation` by lambda, because `Continuation` has two methods. I'll write an anonymous class with `EmptyCoroutineContext.INSTANCE` as its context. The success test should assert that the returned value is the same object as `COROUTINE_SUSPENDED`. The error test should not expect the bare exception in `received` anymore. Instead it should check that calling `throwOnFailure` on what the completion got throws the same `IOException` instance, using `assertThrows`. That proves the failure is encoded correctly and keeps its identity.